In the medical file detail list, a day's row does not reliably show the right action button. Rows get reused as the list scrolls, so a day in delete mode can show the delete icon and a normal day can show the confirm button. Each row should show the button that matches its own day's state.

In getView, each row picks its day's record list from MedicalRecordList using the date at the current position, writes it to the shared beanlist field, and then formats the date label. Nothing in this bind step sets the visibility of delete_ok_text_button or delete_img_button. A recycled ViewHolder therefore keeps whatever state the last bind left behind. I derive the mode from the data itself: a day counts as being in delete mode when its first record reports isDeleteTy(). On every bind I set the confirm button visible and the delete icon gone, or the reverse.

A null or empty list has to fall back to the normal mode so get(0) never throws. This check assumes every record in a day carries the same flag, which the delete toggle probably guarantees, but that still needs a look. A test should bind a delete-mode day and then a normal day onto the same recycled view and assert that both buttons swap.